The change-password screen accepts a new password of valid length even when it contains characters other than letters, digits or underscore. The character check only runs when the length is already wrong, and it never looks at the first character. Invalid passwords should be rejected whatever their length. Also, when the request fails or the server returns something unparseable, the user gets no feedback at all. They should see a failure message. A response that arrives after the screen has gone away must not lead to a crash.

Today the new-password validation wraps the character scan inside the length test, `inputs[0].length() < 6 || inputs[0].length() >= 15`. That branch ends with the `check_new_psw_error` toast and a return no matter what the scan finds, so the scan adds nothing. A password of acceptable length skips the scan entirely. On top of that, the loop condition `--i > 0` stops before index 0, so the first character is never examined. I want to take the scan out of the length branch and run it on every input. I will change the condition to `--i >= 0` so every index is covered, and then apply the length test on its own afterwards. Both failures keep the same error string, so the user-facing message stays the same. For an empty string the loop simply doesn't run, and the length test catches it.

On the network side, the Volley listeners only re-enable the submit button. `onErrorResponse` shows nothing, and a `JSONException` is only printed. I will add a short toast with the reset-failure text in both paths. These callbacks can fire after the fragment is detached, so `getActivity()` may be null. I'll return early in `onResponse` once the button is re-enabled, which means the catch block can rely on a non-null activity. In the error listener I'll guard the toast with a null check. Re-enabling the button still happens first in both, unchanged.

Tests should pin down several cases. A length-valid password containing a disallowed character is rejected, and so is one whose only bad character is the first. A clean password outside the length bounds is also rejected. On the network side, an error response or malformed JSON produces the failure toast, and a callback arriving after detach does not crash.